The SMS-code login countdown test is flaky. After the "get code" tap, the countdown is sometimes scheduled at a moment the test clock is never advanced, so the test can miss the "倒计时60 S" state or time out waiting for it. The test should observe the countdown reliably on every run.

The test already routes the computation scheduler through a TestScheduler via RxJavaHooks.setOnComputationScheduler and advances its clock by hand. The countdown is probably also subscribed on the io scheduler, though. That part runs on a real background thread, so whether its timer is registered before or after the test advances the clock depends on thread timing. When the registration lands late, the clock steps go by without it and the expected countdown text may never appear.

I will make the io scheduler immediate only around the click on getCode. That way the subscription happens synchronously on the calling thread and the timer lands on the TestScheduler before any advance. Swapping io for the TestScheduler would be the other obvious route, but the subscription would then wait on clock advances and change what the test waits on. An immediate scheduler keeps the setup as it is and takes only the race away. Other io work stays real because I reset the hook right after the click. I also reset it in the finally block, so a failure during the click cannot leak the override into other tests. The test should still pin down that "倒计时60 S" shows up and then ticks as the clock advances.